The data-binding classes call and override framework methods through opaque names: `e0`, `h0`, `j0`, `m0`, and a static helper on `e_2`. Nobody reading `EmptyStateBinding` or its siblings can tell which method executes bindings, which reports pending work, and which invalidates. They should use the standard ViewDataBinding names so the lifecycle is readable and consistent across every binding class.

Today `EmptyStateBinding` overrides `e0`, `h0` and `j0`. `e0` clears `mDirtyFlags` to 0. `h0` returns true while `mDirtyFlags` is nonzero. `j0` sets the flags to 1 and then calls `m0`. The constructor fetches its views through `androidx.databinding.e_2.l0`, then calls `j0` last, after super has received the views and the root is tagged. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view lookup belongs on ViewDataBinding. I'll rename them to those names rather than adding wrapper methods beside the opaque ones, because wrappers would leave two names for the same lifecycle step. The rename doesn't alter the bodies or the call order, so behaviour stays the same.

The base class has to declare these names, or the overrides will fail to compile, so that needs checking. Every sibling binding has to be renamed at the same time: GridDialog, Changelog, CardItem, DividerRow, Season and the others. Comments that mention `h0`, `e0` or `m0` need updating too. A test should inflate the binding and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and it is true again after `invalidateAll`.